Field handlers, resolvers and converters are typed to return a plain `Result`. Meanwhile, string results, name references and formula errors sit in separate, inconsistent types: `StringResult`, `MarkerRef`, `ErrorResult`. Field evaluation should return one common value type across handlers, converters and formatters. That way callers can mix numbers, external name references and formula errors without casting between unrelated hierarchies.

Today `ElementHandler6.buildResult`, the static `createValue`, `valueForRun`, `resolveRun` and `resolveLevel` all declare `Result` as their return type. `createValue` already builds a `NumberNode`, and the other methods either delegate to it or return null. The `ContextHandler` contract behind `buildResult` is shared with `HandlerList.firstResult`, `ValueConverter.convert`, the `NodeResolver` implementations and `FormatResolver`. Elsewhere, `FormulaResolver` casts everything to `Result` and wraps names in `StringResult`, and `GroupMatcher` returns `ErrorResult` values. So the return type is the loose end, and the concrete values are what I want unified under `AbstractValue`.

I could keep `Result` and add adapters, but that just moves the casts around. Retyping the signatures is mechanical, and the whole call chain has to move at once. That means `ContextHandler.buildResult`, `HandlerList`, the resolvers, the `ImageCommand` constructors, `FormatResolver.formatNumber`/`formatValue`, and the `StringResult`→`ExternalNameRef` and `ErrorResult`/`MarkerRef`→`FormulaError` swaps. Other implementers of these interfaces, not yet updated, still need a look.

The null returns from `resolveRun` and `resolveLevel` stay as they are, and callers like `firstResult` still have to handle null. A test should check that a bookmarked run still produces a `NumberNode` with the end-of-range level. It should also check that a `TextFieldCommand` factory now yields an `ExternalNameRef` whose `getString` matches `evaluateTextAlias`.